The progress property view (the circular progress with an icon, value and units) still relies on the old app-level binding package, the old value-units type and an integer-based progress API on the circle progress widget. The rest of the app now uses the shared units type under the tech.torravel.walkfit packages, and the circle progress widget now works in fractions of its maximum. This view needs to build against those and keep behaving as it does now: a dimmed icon at zero, the animated count while progress climbs, and the real value once the maximum is reached.

Right now ProgressPropertyView keeps a `units` field of the old ValueUnits type. It hands an integer to CircleProgressView through the generated default-arguments helper, and it listens for progress with a Function1 over Integer. The listener dims the icon to 0.1 at zero and 0.5 above zero. If units are set, it shows the animated integer while that is below `binding.progress.getMax()`, and the real `lastValue` once it reaches the maximum. `setValue` sets units and lastValue first so the listener reads fresh data, then passes the truncated `number.intValue()`.

Two things have moved under it. The binding class and the units type now live in the tech.torravel.walkfit packages, and the units type is now the shared Units model. The circle progress widget now reports and accepts progress as a Float fraction. So the imports, the `units` field, and the parameters of `setValue` and `updateTexts` all switch to Units. The `onDetachedFromWindow` null-listener cast has to name Float instead of Integer.

For the listener I want the existing threshold logic to stay intact, because it compares against an integer maximum. Rewriting it to compare fractions would spread the change further. So I turn the fraction back into a count with `Math.round(value * max)` and keep every comparison as it was. In `setValue` I still truncate the number to an int and divide by the max as a float, which keeps the "7.8 becomes 7" behaviour. Rounding matters on the way back: float error could land just below the max, and truncating would then never show the real value at full progress. The old call passed a mask that probably left animation at its default. The plain `setProgress(float)` call probably animates by default too, but I should check the widget's signature to be sure.

There are edge cases. A max of zero makes the division produce Infinity or NaN, so I need to look at how the widget handles that and whether callers ever leave max at zero. Values above the max give a fraction over 1. Whether the widget clamps that needs a look, but the listener's `intValue < max` check already routes such values to the real-value branch. Negative numbers would dim the icon as before. Callers of `setValue` elsewhere also have to pass the new Units type, so I'll check them.

A test should pin down three things. With max 10, setting 7.8 drives the progress to 0.7. At the end of the animation, the listener shows `lastValue` once the rounded count equals the max, and the animated count before that. The icon alpha is 0.1 while the rounded count is 0 and 0.5 above it. Another case is that no text appears before units are supplied.